The brand-style paging test in BrandDetailViewModelTest is flaky. When the view model starts, it runs a style-filter load as well as the brand page load, and these can finish in either order. The test then checks paging against an unsettled style list. The test should pass reliably no matter which load finishes first.

Right now the test builds the view model, waits until `stylesFetchRequest` is `Success`, and then calls `getNextStyleList()`. The start runs more than one load, though: the brand page and a style-filter load. The first `Success` may therefore come from a load that the other one then overwrites or races with. As a result, the paging assertions sometimes run against a state the test did not set up. My fix is to wait until both have landed, meaning styles are `Success` and `events` is non-empty, which is probably the brand page signal. Then I call `fetchStyleList()` explicitly and join it with `runBlocking`, so the style list is freshly loaded from the first page route before paging starts.

I could change the view model to order its start loads instead, but that changes production behaviour for a test concern. This stays inside the test and needs the `runBlocking` import. The test should still pin that page 2 ("s2") is fetched via the `next` link after "s1".